The class that holds the access-point list's current filter and sort is called ResultBuilder, but it builds nothing. It is just an immutable pair of FilterSettings and SortKey that gets replaced as a whole. The misleading name makes ApListActivity and the listeners that update it harder to follow. Give the type a name that says what it holds, with no change in behaviour.

Today ApListActivity keeps a public field, filterSort, typed as ResultBuilder. That type only carries a filter and a sort plus a static copyWith helper, which takes a keep bitmask: bit 1 keeps the old filter and bit 2 keeps the old sort. onCreate builds one from the stored preferences. applySettings swaps the whole object before refreshing. The field name already says "filter sort", so the type name is the odd one out. The fix is a pure rename to FilterSort. Since its fields and copyWith are unchanged, I don't need a restructure or a new API.

In this activity, the import, the field initialiser, the applySettings parameter type and the construction in onCreate all have to change. The callers of copyWith also have to be updated: SortChoiceListener, SearchTextWatcher and Processor's case 1. Any remaining references elsewhere still need a look. No runtime behaviour should shift. A test should pin down copyWith's keep semantics: with keep 1 the old filter stays and the new sort is used, with keep 2 the old sort stays. It should also confirm that the default sort is SIGNAL.